The GUI test helpers cannot drive a form that relies on select boxes or checkboxes. When a test posts a page's main form, only the plain fields and the values the test passes in are sent. A browser would also send each select's chosen option and every ticked checkbox, and it would omit a checkbox the user unticked. Because of this, we cannot write a test that sets a department's publishing schedule and online state and then saves it. The tests should also be able to read back the saved content from the hub as the GUI shows it, so they can check what was stored.

Today both form-posting helpers in GuiPages, the one that fills fields from the page and the one that presses a button, end in a direct call to _gui.submit(_frame, page, fields). AdminGui.submit probably collects the page's ordinary inputs and sends them with the extra name/value pairs. It apparently knows nothing about selects or checkboxes. A schedule editor built from several selects (year, month, day, hour, minute) therefore posts without its current values. An online checkbox cannot be unticked, because leaving it out only means the server sees whatever default it has.

I want one submit(page, nameValues...) that behaves like a browser and that both existing helpers route through. It scans each <select name='...'> block for an option marked selected and records that value. It scans checkboxes written with checked='checked' and records their value. Then it overlays the caller's pairs. I keep these in a LinkedHashMap so later entries override earlier ones and field order stays stable. A null value means "leave this out", which is how a test unchecks a box: the override replaces the checked value, and then the entry is skipped when the final flat array is built. I keep this in GuiPages instead of changing AdminGui.submit, so other callers of that method are not affected.

The regexes are tied to the markup as written: single-quoted select names, double-quoted option values followed by " selected", and checkbox attributes in the order type, name, value, then checked. Markup in a different order simply won't match. In that case the field falls back to whatever AdminGui.submit already sends, and the test would show the gap. A select with no selected option contributes nothing. Supplied pairs must come in even numbers, or the loop reads past the end.

For verification I also want a static content(gui, id) helper. It builds its own StandardApplication against the hub's connection properties and creates an HTTP CM client. It logs in as sysadmin and returns the ContentRead for the id, destroying the application in a finally block. A fresh client avoids relying on any cache the GUI process keeps. The exact signatures of HttpCmClientHelper and the login call still need a look against the client API.

The test should open the Security root's edit form and fill the first five schedule selects with 2030, 5, 20, 10, 15. It should enable the "on" date, set the online checkbox to null, and save. Then, reading back through the new helper, it should check three things: that TimeStateFilter.getOnTime gives 2030-5-20 10:15 (month is zero-based in Calendar), that the off time is null, and that OnlineState reports the content offline.